Navigation calls are spread across several helper objects. This receiver uses IntentHelpers for main-activity flags and for opening login, while other screens use AppRouter. Move these call sites onto one shared router so navigation is defined in one place, with no change in user-visible behaviour.

In the return-list receiver, the current code branches on loginView.loginSessionRepository.hasLoginSession(). With a session, it syncs feature flags through FeatureFlagSync, builds an Intent for MainActivity, adds flags with IntentHelpers.addMainFlags and starts it. Without a session, it calls IntentHelpers.openLogin(context). The account fragment's cancel action does the same kind of thing through AppRouter.openHome. Three entry points for one concern make flag handling easy to let drift apart.

I am pointing both call sites here at app.router2.Router: applyMainFlags and openLogin for this receiver, and openHome for the fragment. The branch structure, the feature-flag sync and the null-context guard in the fragment all stay as they are. The flags Router.applyMainFlags sets still need checking against what addMainFlags set before, and any remaining IntentHelpers or AppRouter callers still need a look. A test should pin down that the logged-in path starts MainActivity with the same flags as before and that the logged-out path opens login.